The account screen only lets people sign in or create an account by typing an e-mail address and a password. Many users already have a Google account on their device and would rather use it than invent and remember another password, so some probably give up at this step. Please offer a Google option on the same screen that works in both login and create-account modes, reports the sign-in tap as a Google one, and ends the screen the same way as the e-mail route. If it fails, show an error instead of leaving the screen stuck.

Right now AccountLoginActivity builds an anonymous SignInHelper.SignInResultListener inside the e-mail submit path. On success it calls onSignedIn with the typed email and existingUser = isLogin. On error it clears the busy state and shows the message, or please_try_again_later. Both callbacks first check isRunning(). Depending on loginMode, it then calls signInWithCredentials or signInWithPassword. There is no other way in. The views the screen controls are the fields, error text, submit, switch-mode, skip and progress.

A Google route can reuse almost all of that listener. The one difference is the account name passed to onSignedIn: there is no typed email, so the name has to come from somewhere else. I'll move the listener into a private resultListener function that takes a lambda for the name. The e-mail path passes { email }. The Google path reads FlipboardManager.instance.user.getAccount("flipboard")?.name, falling back to an empty string. The lambda runs only inside onSuccess, which is after SignInHelper has finished. So the user's flipboard account should be in place by then, though I still need to check that SignInHelper updates the user before it calls back. Keeping one listener means the error handling and the isRunning guard stay identical on both paths.

To get the token, I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken, using a google_server_client_id string resource. Then I call silentSignIn on the client. In its completion listener I take idToken when the task succeeded and an empty string otherwise. I pass that to SignInHelper.signInWithSsoToken with the service name "googleplus", navFrom, a null credential, and loginMode, so the server knows whether to log in or create an account. An alternative would be to read the chosen account's email straight from the GoogleSignInAccount. I prefer the name of the flipboard account the server actually signed into, because that is the account onSignedIn reports.

There are edge cases. When no Google account is signed in, silentSignIn fails and the token is blank. I'm relying on the server rejecting a blank token so that onError clears the busy state and shows a message. That needs confirming, because otherwise the spinner could hang. The completion listener can also fire after the activity has gone away. The listener's isRunning checks cover the callbacks, but signInWithSsoToken itself still gets called in that case. Before going to Google I log the tap with SignInHelper.SignInMethod.google instead of flipboard, so analytics can tell the two routes apart.

Other pieces have to change together. The layout needs a view with id account_login_google, and the project needs the google_server_client_id string and the Play Services auth dependency, which I'll check for in the build. Inside the activity, the new googleButton has to be wired into setBusy so it is disabled while a sign-in is running. It also has to be hidden in the signed-in state alongside switch-mode and skip, or a finished screen would still offer another sign-in. The class doc should mention the Google token route as well.

Tests should pin down five things. Tapping the Google button logs the google method and sets busy. A failed silent sign-in ends in an error with the controls enabled again. A successful SSO result calls onSignedIn with the flipboard account's name and existingUser taken from isLogin. loginMode is forwarded unchanged. In the signed-in state the Google button is gone. The e-mail path also needs a regression check that it still reports the typed address.